Navigation is currently driven by two opaque booleans the caller passes in, showNavigation and showLog. Nothing guides the user when Bluetooth or location is switched off. The passkey prompt accepts any text and gives no sign when a passkey was rejected. The passkey and SRAM bond prompts only appear while the permissions screen is showing.

The app should instead:
- send the user to the permissions screen, a screen for turning Bluetooth and location on, or scanning, based on the real device state;
- offer back, settings and log actions in the top bar;
- take a numeric passkey of at most six digits and flag a wrong one.

Today Navigation takes showNavigation and showLog. One LaunchedEffect keyed on the permissions and those flags picks a destination in a when block. With permissions missing it does nothing. If the current route starts with the Log route name, it pops back to Bike once showLog turns false. If showLog is true, it jumps to Log. Otherwise it moves to Bike whenever showNavigation is set and the current route is not Permissions.

A second effect, keyed on bind, launches two collectors, one on permissionRequests and one on sramBondAuthorizationRequests. Both return early unless the current route is Permissions, so a prompt that arrives on any other screen is dropped. Nowhere does the code react to Bluetooth or location being off. Log and Bike are reached through caller flags rather than user actions.

I want navigation to follow real device state. Navigation will take isBluetoothEnabled and isLocationEnabled instead. NavigationContent will own a NavHost with Permissions, Enable, Scan, Bike, Log and Settings destinations. Its start destination is Scan only when every permission is granted, and Permissions otherwise.

One LaunchedEffect keyed on the granted state and the two enabled flags hands off to a redirect helper. The intent is: missing permissions go to Permissions, a disabled adapter or location goes to Enable, and everything else goes to Scan. It sits after the NavHost so the graph exists before any navigate call. Log and Settings become top-bar actions rather than flag-driven jumps, which removes the fragile prefix match on the Log route name. The new EnableScreen already lists only the items that are off, each with a button to turn it on.

For service events, I'd rather have a single collector on bind?.events than two special-purpose flows. It passes each GattServiceEventAction to a handler along with the dialog states. The binder is nullable now, so the safe call matters.

The dialog flags become MutableState objects held with rememberSaveable so they survive rotation. NavigationContent can read and clear them directly, which replaces the onShowPasskeyDialog lambda. A passkeyIncorrect flag lets the handler reopen the dialog with the field in error. Both flags are cleared when the dialog closes.

The passkey field will keep only digits, capped at six, and use a number-password keyboard. An empty entry becomes "000000". The remember switch and the direct Preferences.setPasskey and rememberPasskey writes come out. The dialog just hands the string to onResult, so the caller decides what happens to it. The caller's onResult currently ignores the string, which needs a look before this is done. The same applies to the SRAM bond callbacks, which no longer reach the binder from here.

A NavigationTopBar driven by a ScaffoldVisibility value shows the back arrow and the actions separately. On the bike page, back first turns auto-connect off and disconnects, because leaving otherwise would leave the link up and reconnect. The log action appears only when logging is enabled.

Callers of Navigation must now pass the Bluetooth and location state and stop computing showNavigation and showLog. The handler and redirect functions, ScaffoldVisibility and the Enable route have to exist elsewhere.

Tests should cover several things. Redirect should hold with each combination of permissions and enabled flags, including an empty permission list, which counts as granted. Input filtering should reduce pasted text to at most six digits, and an empty OK should yield "000000". The incorrect flag should show the field in error and clear on close. Back from the bike page should disable auto-connect before navigating up.